ModifyActivity carries redundant casts that make a few spots noisier than they need to be and draw lint and IDE warnings. Where the activity reads a sampling point back from a returned intent (add and edit results for both pages), the extra is cast to Serializable and then to Simplingpoint. In the count calculation for case 2, an integer division is cast to int before assignment. I want these simplified so the code reads cleanly and the warnings go away, with no change at all to how points are added or edited or how counts come out.

In onActivityResult there are four branches, for request codes 100 and 101 with result codes 111 and 112, and each reads the "simplingpoint" extra by wrapping getSerializableExtra in a cast to Serializable before casting to Simplingpoint. getSerializableExtra already returns Serializable, so the inner cast does nothing. The outer cast to Simplingpoint is still needed and stays, as does the unchecked cast of "mfbfxlist" to List<Fbfxgl>, which is a separate concern I am not touching. Afterwards the branches still append the point, or match it by id and copy its fields, and then call setData on the matching adapter exactly as before.

In the count calculation, case 2 parses baseNumber into b and computes a ceiling by hand: if sizeNumber % b is zero, a is sizeNumber / b, otherwise that quotient plus one. Both branches cast the quotient to int. Dropping the cast is only a no-op if sizeNumber is an int (or narrower) and a is an int; if sizeNumber were a long the assignment would stop compiling, so I need to confirm its declaration before relying on that. Since b comes from Integer.parseInt, the division is probably already integer division, and removing the cast does not change truncation or the +1 logic. I deliberately keep the existing modulo-and-increment form rather than rewriting it as a single ceiling expression, to keep this a pure cleanup with no chance of shifting results.

With the redundant casts gone, the Serializable import may no longer be used anywhere in the file; that still needs a look, and if it is now unused I drop it. Behavior should be identical, so tests would pin down that a returned point lands in the right list for each request and result code pair, and that case 2 yields the exact quotient when sizeNumber divides evenly by baseNumber and the quotient plus one when it does not.